When the settings screen is opened while the main screen doesn't exist, for example after the app is restored straight into settings, moving the sliders or picking a league crashes the app. Choices should still be saved so they take effect the next time the main screen starts. At present the speech engine ignores the saved league and always starts in UK English.

SettingActivity's onItemSelected and both onStopTrackingTouch handlers call MainActivity.mainActivity directly. When that static is null, for instance when the system restores the settings screen alone, they throw before the preference is written. I don't want to move the logic into some shared service. Instead I'll guard each call with a null check and always commit RATE, PITCH and LEAGUE to the editor. For that to be enough, MainActivity has to read those values when it starts. Its onInit currently hard-codes Locale.UK, so I'll call SetLeague with the stored LEAGUE, defaulting to 0. That default keeps the current UK behaviour for the untouched case.

A recreated MainActivity builds a new TextToSpeech and never shuts down the old one, so I'll add an onDestroy that calls shutdown. Tests should cover three things: the settings screen with mainActivity null still stores 2, 3 and 5; onInit with a stored league applies the matching locale; and recreate shuts down the old engine but not the new one.